The captured-argument classes for list items, cards and buttons type their indicator or scope argument as ContentScope2. The composables these arguments are forwarded to take a Compose Shape in that position. The declared field and parameter types therefore do not match what the callee expects, and the values are cast to the wrong type when forwarded. The argument should be typed as Shape from end to end so each call site compiles and forwards correctly.

ListItemContent keeps the indicator argument in a public final ContentScope2 field. The constructor fills that field, and invoke reads it into a local named tint before the forwarded call to renderEntry. This slot is really the component's shape, a androidx.compose.ui.graphics.Shape. Typing it as ContentScope2 forces a mismatch at the boundary, either a bad cast or a call that does not line up with the target's signature. The fix is to change the field, the constructor parameter and the invoke local to Shape and add the import. I will not wrap or cast at the call site instead, because the stored type should simply match what it holds. The field name stays indicator and the parameter order stays the same, so the 16-argument constructor shape and the flag repacking are untouched.

The same slot appears in other places. CardContent needs the identical change. ComposableLambda's constructor and its cast in the ClickableCard call also need it. ContentLambda's two constructors and its ElevatedButton and CardButton casts need it too. Any code that builds these objects has to pass a Shape, so those construction sites still need a look, and so do the receiving signatures renderEntry and renderCard. A test should build each class with a concrete Shape, invoke it, and check that the same Shape instance arrives at the target composable with no ClassCastException.